The item slot grid sometimes highlights the wrong cell when the header row appears or disappears after items reload, because header changes move every position by one. It can also crash on items with no id when looking up a position, and the "anything downloading" state goes stale once a download finishes. Selection should stay on the same item, lookups should tolerate missing ids, and download status should stay accurate.

When items are set, the adapter recomputes hasHeader from hasNonNormalItems() and overwrites it directly. Positions come from toAdapterPosition, which depends on hasHeader, so when the header toggles, any stored selection now points one cell off. Before assigning, I'll compute the new value and, if it differs, call shiftSelection with it, the same helper the download-finished path already uses when it flips hasHeader. Nothing happens when the header state is unchanged.

In findPosition, items.get(i).id.equals(id) throws when an item's id is null. I'll skip those entries with a null check and not use Objects.equals, because that would treat a null query as matching a null-id item. In the download completion runnable, anyDownloading is not refreshed, so I'll recompute it with hasDownloading() right after notifyItemChanged. Tests should pin down that selection stays on the same item across a header toggle, that findPosition skips null ids, and that anyDownloading is false after the last download completes.